The length of each download block is computed in two places. ParallelDownloadThread works it out from its own fields, and ParallelDownloader repeats the arithmetic inline when it decides which blocks need a thread. If the two ever drift apart, a block could be treated as finished by one side and unfinished by the other. There should be a single definition that both sides use.

Today ParallelDownloadThread has a private instance method blockLength() that returns Math.min(blockSize, fileSize-(blockIndex-1)*blockSize). isFinish() and run() use it. ParallelDownloader, while building its threads array, compares blockData.get(blockId) against Math.min(blockSize, fileSize - i * blockSize), where blockId is i + 1. That is the same formula, but it is written with the zero-based i, which makes it easy to get out of step. I am turning blockLength into a static package-visible method that takes blockSize, fileSize and blockIndex as parameters, so the downloader can call it with blockId. The thread passes its own fields.

A static helper fits better than an accessor on a thread instance, because the downloader has to decide before any thread exists. The last-block case, where the file does not split evenly, keeps its existing behaviour. A test should check a full block, a short final block and an exact split, each against ParallelDownloadThread.blockLength.